In the short video list, rows for long films misbehave when the item's data is incomplete, for example a null long film or a null duration. Such a row can show the title, time, detail or cover image left over from whatever item the recycled view showed before, and tapping it may do nothing. Each row should show only its own data, or stay blank, and should always respond to taps.

Right now showLongFilm wraps all of its binding in one try/catch. It sets tv_name, then tv_time, tv_detail and the Glide load into iv_icon, and registers the click on item_layout last. When anything throws partway, such as getLongFilm() returning null or a null duration, the remaining setters never run. Because views are recycled, the untouched views keep the previous item's text and image. The click registration sits at the end of the try block, so after an early throw item_layout is never added as a child-click target and the child-click listener is never told about taps on it.

My plan is to move addOnClickListener ahead of the try block and, before trying anything, blank the row: empty tv_name, tv_time and tv_detail, call Glide.clear on iv_icon so a pending load from the old item can't land later, and set the default rounded placeholder drawable. After that a failure leaves a clean, clickable row. I could guard each null field one by one instead, but resetting first covers every throw point, including ones I haven't listed. A test should bind a row with real data and then rebind it with a null long film, and check that the text is empty, the placeholder shows and item_layout still sends clicks to the child-click listener.